HTTP requests across the app set their method with bare integers such as 1 for POST and 0 for GET. Some calls carry a comment explaining the number, and others have no explanation at all. A reader has to know Volley's numbering to tell what the team save request does. The method should be readable directly at the call site.

In the team save call, the HttpRequest.Builder gets setMethod(1), and a "1 = POST" comment sits above it to explain the number. That comment exists only because the literal means nothing by itself. The builder probably passes the value through to Volley, whose Request.Method constants define POST as 1 and GET as 0. I can use Request.Method.POST instead of the literal. The value passed stays 1, so behaviour doesn't change, and the comment becomes redundant and goes.

I'll import com.android.volley.Request at the top of the file. Another option is to fully qualify it inline, as a couple of the other activities do. The import reads better here, and the file already imports VolleyError from the same package, so nothing clashes. The same cleanup is running through the other activities and fragments. No test is needed beyond a compile, plus a quick check that the team save request still goes out as a POST.